Tapping the rules link in the voting header can crash the app when the header has no voting bound yet, for example when it is tapped before data arrives. The tap should quietly do nothing in that case, so users never hit a crash from it.

Right now onRulesClick reads votingHeaderViewHolder.voting.getRulesUrl() straight away. It checks that the URL is non-null and not blank after trimming, then checks that itemView's context is non-null before calling WebNavigator.openWebActivity. Nothing checks voting itself. If the holder is clicked while voting is still null, which probably happens before binding or after it is cleared, the first getRulesUrl() call throws a NullPointerException.

The smallest fix is to put a voting != null check at the front of the existing short-circuit condition, so a missing voting behaves like a blank URL and nothing opens. I prefer this to an early return or a Kotlin-style rewrite because it keeps the method's single guard shape and changes nothing else. getRulesUrl() is still called several times, which is fine for a plain getter. Tests should pin down three things: a null voting does not throw and does not navigate, a blank URL still does nothing, and a valid URL with a context still opens the web activity.